The data-binding classes for the web view screen fail to compile. They look up view ids through R.ResourceIds, which is not the standard generated id class, and they are missing the setVariable and onFieldChange methods that the data-binding base class requires. The binding should compile against the real resource ids and implement the full binding contract so the screen builds and inflates.

Right now WebViewBindingImpl fills sViewsWithIds with R.ResourceIds.webView for slot 1 and R.ResourceIds.progressBar for slot 2. It also tags the root with R.ResourceIds.dataBinding. The standard Android R class puts these constants under R.id, so I am moving every reference there. Only the container class changes. Names and slot numbers stay the same, so the bindings array keeps the WebView at index 1. The sibling binding classes have the same problem with R.ViewIds and R.ResourceIds. CountryListBindingImpl also uses unclear short method names such as e, i, j and o. Those classes need the same fix.

The class also lacks two members that the base binding probably declares abstract. I am adding a setVariable that returns true and an onFieldChange that returns false. This layout binds no variables and observes no fields, so the minimal stubs match the other bindings. I am not writing per-variable dispatch, because no variable ids exist here to switch on. A test should check that inflating the layout yields a binding whose webView and progressBar fields are set. It should also check that the root's dataBinding tag points back to the binding.